The rating-bar screen and the stats helper keep good and bad vote counts in a chart entry whose fields are named as a start and end time in milliseconds. The code only makes sense through a comment explaining the reuse, and the percentage maths uses opaque locals. Loop variables are called "app" even though each item is a food looked up as a food item. This makes the vote bars easy to misread and easy to break when edited. The chart entry's fields, and the code around them, should plainly say they hold good and bad vote counts, with no change in behaviour.

Today `addRatingBars` turns each `MedicationReview` into a `ChartEntry` and passes the good votes as `startMillis` and the bad votes as `endMillis`. A comment explains that mapping. In the premium branch it adds the two fields into `sum`, works out `r1` and `r2` as percentages, labels a bar only when its share is at least 12, and uses the raw counts as `LinearLayout` weights. `RefluxHelper` reads the same two fields to find the largest vote total and to build each weight. It also adds them up, or sets both to 5, in the stats-merging path. Nothing in this flow ever treats them as times. The class doc still describes a value "spanning startMillis to endMillis", so the names and the doc contradict how the class is used.

The cause is plain reuse of a time-range shape for counts. I could add a separate vote-count class. But `buildMedicineStats` returns a list of `ChartEntry` and also fills in `weight` and `key` on the same objects. A second type would mean converting between the two and touching every caller, with no gain. Renaming the two fields in place to `goodVotes` and `badVotes`, with matching constructor parameters, keeps the one object flowing through the code and makes the extra comment unnecessary. I'll update the class doc so it says the entry holds a food's vote counts and the bar weight built from them. I'll keep the note that both constructors leave the other public fields at their defaults.

In this activity I'll also rename `app` to `food` in both places and `r1`/`r2` to `goodPercent`/`badPercent`. The arithmetic, the 12 threshold, the weight ratio and the "ratings" text stay as they are. Every read and write of the old fields in `RefluxHelper` has to move over too: the max-total loop, the weight formula where `isScoreChart` picks the bad count and otherwise the good, and the merge branches. Since these are public fields, the compiler will flag any other user I miss, which is reassuring. `ChartEntry` is `Serializable`, though. If instances are ever written out and read back across versions, renaming the fields would change the serialized form. That still needs a look.

This is a behaviour-preserving rename, so the edge cases match the current code. With 1 good and 9 bad votes, only the bad bar gets "90%". With 3 good and 1 bad, the widths split 75 to 25. The zero-total substitution in the weight formula stays exactly as written.

A test should pin down that behaviour. `buildMedicineStats` should give the same weights for score and non-score charts from known good and bad counts, including the all-zero case. The rating-bar labels and weights should match those examples, so the rename is shown to change nothing observable.